Loading dialogs in the account screens are still built through the old DialogUtils helper, while other screens are moving to a shared dialog factory. The mobile password-reset screen should show its loading dialog the same way, so that loading dialogs look and behave alike across the app.

In submitReset, this activity assigns its dialog field from DialogUtils.showLoading(context, getString(R.string.loading)) just before it builds the ParamMap for the reset request. The binding and email-reset screens are getting the same treatment, and the article editor is also being moved to a createProgressDialog on the factory. So the fix is to import DialogFactory in place of DialogUtils and call DialogFactory.createProgressDialog with the same context and loading string. I'm not keeping DialogUtils here, because mixing the two helpers is exactly the inconsistency this work removes.

One thing needs checking. The old name, showLoading, suggests it also shows the dialog. The article editor calls show() itself after createProgressDialog, so I still need to confirm whether the two-argument overload shows the dialog or only builds it. I also need to confirm its return type fits the dialog field. If it only builds the dialog, submitReset must call show(), preferably behind a null check like the editor's.

A test should confirm that the loading dialog appears during the reset request and is dismissed when the request finishes.